The business messages tab has three problems. When the last message goes away, the list keeps showing the old rows until the screen is rebuilt. Replies to request code 4 are ignored, although they should be handled the same way as replies to request code 3. After a long press that opens the dialog, lifting the finger also opens the row underneath. The list should always match the data, and a long press should only show its dialog.

When a reply comes in, the fragment clears and refills `modelList`, sorts it with `SortComparator`, and then touches the adapter only inside `if (modelList.size() > 0)`. The adapter holds that same `modelList`, which is now empty. If every row is gone, nobody calls `notifyDataSetChanged`, so the ListView keeps drawing stale rows. Checking `adapter.getCount()` instead would not help, because the adapter reads the same list. The fix is to drop the size guard. The existing branch then handles both cases: it builds a new `FragmentOneAdapter` when there is none or it is empty, and it notifies otherwise. An empty result just leaves an adapter with no rows, which is harmless.

The result handler's `RequestCode == 3` branch parses a `OneResult`. Replies to request 4 never reach that branch, so I am widening the condition to cover 4 as well. The branch body needs a look to confirm it fits request 4. The gesture method that shows the long-press dialog ends by returning false. That leaves the touch unconsumed, so the list's item click fires when the finger lifts. Returning true marks it handled. Tests should cover three things: clearing every message empties the visible list, a reply to request 4 is acted on, and a long press shows the dialog without opening the row.